The view model factories for the delivery screens, PopSuccessParcelsViewModel among them, take their coroutine dispatcher as an unclear type named j0_2, imported from app.coroutines. The view models are built with a CoroutineDispatcher. A dispatcher injected from the real coroutines library does not match what these factories declare and cast to, so the factories do not line up with their view models and the dependency graph. The factories should accept and hand over a standard CoroutineDispatcher, so the dispatcher the app provides reaches each view model unchanged.

Right now PopSuccessParcelsViewModel_Factory imports j0_2 from app.coroutines. It uses that type in two places: as the sixth parameter of the static newInstance, and as the cast on dispatcherProvider.get() inside get(). The other five dependencies are cast to their real types and passed straight to the PopSuccessParcelsViewModel constructor in the same order. The dispatcher is the only odd one. Its type name is unclear and probably is not what the DI module supplies or what the constructor expects. If the provider returns a kotlinx.coroutines.CoroutineDispatcher, the cast in get() fails with ClassCastException, and the factory's comment already warns that is where a wrong provider type shows up.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and use it for both the newInstance parameter and the cast. I could instead keep j0_2 and add some adapter, but that adds a layer with no purpose. The view model already receives the dispatcher directly, so the factory should simply agree with it. Parameter order and the other casts stay as they are.

The same j0_2 usage appears in sibling factories and needs the same treatment: InputFailureReasonRequirementsViewModel_Factory, GuidedPodFailParcelViewModel_Factory and RouteWaypointsPostalcodeViewModel_Factory. The last one also swaps ServiceManager for IServiceManager and AppBus for RxBus, and its comment names the dispatcher type, so that comment has to change too. I still need to check that each view model constructor takes a CoroutineDispatcher and that nothing else imports app.coroutines.j0_2. A test should construct the factory with a provider returning a real dispatcher such as Dispatchers.IO. It should then confirm that get() returns a view model without a cast failure and that newInstance accepts a CoroutineDispatcher directly.